The player base class still records, stops recording and reads errors through the stream manager's older numbered entry points, such as the "2" record calls and the "3" error getter. The rest of the player family is moving to one consistent set of names. The check that picks plain recording over pre-recording also looks at the wrong channel property. The audio engine's open result has changed type as well. The base player should build against the unified stream manager and audio engine, choose the recording mode correctly, and keep reporting errors through lastError as before.

Today `startRecordingFile` and the matching stop path branch on `previewSource.getChannel().getId() == -1`. That branch calls `startRecord2` or `stopRecord2`, and the other branch calls `startPreRecord` or `stopPreRecord`. Every failure copies `streamManager.getLastError3()` into `lastError`, and the video frame callback failure does the same. `startAudioRecord` stores `audioEngine.open()` in a boolean. The sibling players are dropping their own odd names at the same time: `pause2`, `getPlayConfig`, `releasePort`/`releasePlayer`, and the `isActive`/`stopPlay`/`release` pair. So the base class has to follow, or the family stops agreeing on one stream manager surface.

The renames themselves are mechanical: `startRecord`, `stopRecord` and `getLastError` replace the numbered variants one for one, with the same arguments. The two branches keep their shape, and each failure still writes `lastError` before returning. The part that needs care is the branch condition. Deciding between direct recording and pre-recording is probably meant to depend on whether the channel has a start index, not on its id. So I switch both the start and stop paths to `getChannel().getStartIndex() == -1`. Start and stop must use the same test, or a recording started in one mode would be stopped through the other. For audio, `open()` now returns an int. The variable becomes an int and is still only logged, so nothing downstream reads it as a boolean. I still need to check that no other code treated it as a success flag.

A test should pin down several things. A channel with start index -1 routes through `startRecord`/`stopRecord`, and any other index routes through the pre-record pair. A failed call in either branch leaves `lastError` equal to what `getLastError` reports. A failed `setVideoFrameCB` also fills `lastError` from the same getter.